Opening a banner whose slide URL is missing (null) does not show the banner's rich-text content. The detail screen treats only an empty string as "no link". A banner with no link should always show its HTML content instead of trying to load a URL.

In BannerDetailActivity the banner's SlideBean is taken from the intent's "data" extra. The code checks "".equals(bean.slide_url) to choose between loadDataWithBaseURL with slide_content and loadUrl with slide_url. That check is false for null, so a banner with no slide_url set falls into the else branch. It then calls mWebView.loadUrl(null) and never renders the content. Whether the server omits the field or sends it empty probably depends on the data, so both cases need to count as "no link".

I'll switch the check to TextUtils.isEmpty, which covers both null and "" in one call and needs only the extra android.text import. A whitespace-only URL would still go to loadUrl. That is unchanged, and I'll leave it. The content branch and the loadUrl branch stay as they are. A test should build three beans, with slide_url null, empty, and a real URL. The first two should render slide_content, and the third should load the URL.